Tracker events are sent through several different helpers across the app: a top-level sendTrackerModel in app.util, sendTracker, track, TrackerHelper.sendEvent, TrackerUtils.sendTracker and TrackingUtils.track. Screens should instead all send tracker events through one entry point, so behaviour stays consistent and easy to maintain. The product description screen needs to follow that convention too.

In the product description activity, sendTrackerModel from app.util is called as an extension on the activity in two places. The first sends the open-screen model, with its value built by buildTrackerCodeWithDefaults from the product state and draft, and the comment says it runs only on the creation flow. The second sends a model whose eventAction is screenId. The helpers gone, isBlankString and visible also come from app.util. The wider effort moves tracking to NotificationHelper.sendTrackerModel, which takes a context and a TrackerModel, and moves these utilities to app.util4. Other screens such as the key features activity take the same approach.

I switch the imports to app.util4 and replace each extension call with NotificationHelper.sendTrackerModel(this, model), passing the activity explicitly. I keep the model construction and the surrounding conditions as they are. I still need to confirm that app.util4 provides gone, visible and isBlankString with the same behaviour. A test should check that the open-screen event is still sent only on the creation flow, carrying the same tracker code, and that the screenId event still goes out once for each call.